The compose message screen's layout now contains more views: a close button for the GIF preview, a close button for an attached image, an image attachment preview and its container, a message image, two multi-media lists (one for reshared content), a post button and a progress bar. The screen's view binding still exposes only the older views. Fragment code therefore cannot reach the new ones through the binding and falls back to manual lookups, or cannot wire them up at all. The binding should expose every one of these views, typed to match the layout, and fail clearly if any is missing.

The binding class has a private constructor and a static bind method. bind looks up each child id with ViewBindings.findChildViewById under a labelled missingId block, breaks out as soon as a lookup returns null, and otherwise passes every found view to the constructor in one long call. On the break path it uses getResourceName to build a message that names the missing view. The last fields today are footerAvatar and footerImage, and the constructor simply stores each argument in its matching final field. Nothing about the new views exists yet, so callers have no field to reach them through.

I want the new views handled the same way as the existing ones. That means a @NonNull public final field for each, an extra constructor parameter, and a lookup in bind with the same null check and break. I'll put the new parameters after footerImage and the new lookups after the existing ones, just before the return, so the order of current arguments doesn't move. The other bindings changing alongside this one (ReshareMessageItemBinding, YoutubeEventLiveCtaV2Binding, EarningsCallSymbolScreenLiveEarningsV2Binding) follow the same append-at-the-end pattern, so this one stays consistent with them. I'm keeping the types as the layout declares them: AppCompatImageView for closeButtonImage, SimpleDraweeView for imageAttachment and messageImage, ConstraintLayout for the two containers, RecyclerView for the two lists, AppCompatButton for postButton, and plain View for closeButtonGiphy and progressBar. Why those two are typed as View is unclear, but narrowing them here would turn a mismatch into a ClassCastException inside the binding code.

One alternative the code suggests is to leave some of these views nullable and skip the break, which is how a binding would treat a view that exists only in some configurations. I'm making all ten required, so bind will now throw for any layout variant that lacks one of these ids. Before settling on that, I still need to check every qualifier variant of this layout. If any variant leaves one out, that view has to become optional instead.

The constructor comment warns that several neighbouring parameters share a type, and the new ones make this worse. imageAttachment and messageImage are both SimpleDraweeView, imageLayout and multipleMediaReShareLayout are both ConstraintLayout, and multipleMediaReShareRecyclerView and multipleMediaRecyclerView are both RecyclerView. A swapped argument in the return statement would compile and silently bind the wrong view, so I'll keep the parameter list and the call argument list in exactly the same order, field for field.

Other things to check: the imports in this file have to cover AppCompatButton, AppCompatImageView and RecyclerView. The others got new import lines for types they hadn't used before, and this file probably needs the same. The ids must all exist in R. I also need to check the fragment that uses this binding, since any manual findViewById calls for these views can now move to the binding fields.

A test should inflate the real layout, call bind, and assert that each of the ten fields is non-null and is the view carrying the matching id. That last check is what catches a swapped same-type argument. A second test should bind a view tree missing one of the new ids and confirm that bind throws with a message naming that id, not a later cast or null-pointer failure.